RegistJob and the other network jobs report their outcome to a Handler as bare integers: 1 for success, 0 for a server-reported failure, 500 for a timeout, 504 for no connection and 502 for anything else. These numbers are copied by hand into every job and every handler that reads them, so a typo or drift goes unnoticed. Each code should be defined once, in one shared place, and the jobs should use those shared definitions.

Today RegistJob sets message.what to 1 when RESULT equals 1, and to 0 otherwise, putting ERRORMSG in the bundle. The catch blocks set 500 for SocketTimeoutException, 504 for ConnectException and 502 for any other Exception, then the bundle is attached and the message sent. The same literals repeat across MarkOutStockJob, SaveInformationBoardJob, GetOrderDetailsJob, ForgetPassJob, GetRevenueMoneyJob, SaveInformationLogoJob, GetOrderRevenueJob and probably more jobs. The only link between sender and receiver is matching magic numbers in each file. I'll put named codes in the shared Constants class the jobs can import, and swap every literal for NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE. The names are misspelled; I'm keeping them as they are so every caller uses the same identifiers.

These constants must keep exactly the values 1, 0, 500, 504 and 502, or handlers that still compare against literals will misroute results. Handlers should still be checked and switched over too. The order of the catch blocks does not change, so the specific network exceptions still come before the generic one. A test should check that each constant equals its old literal, and that a timeout, a refused connection and a generic exception in RegistJob each produce the matching code.